The fee screen no longer builds because the fee and invoice fragment classes now expose their data as Kotlin properties rather than Java-style setter methods. The activity needs to feed the same data to these fragments through the new property form so the fees and invoice tabs keep working.

The activity currently hands data to its fragments through setter calls: `invoice.setInvoiceList(invoiceList)` after parsing invoices, and `setId_array`, `setListDataChild`, `setListDataHeader`, `setSelectTerm` and `setShowList` on a new `FeesAll` before it is added to the pager adapter. `FeesAll` and the invoice fragment are probably being turned into Kotlin classes with public `var` properties. For names like `id_array` that pattern still lines up with the old setter names, but Kotlin code cannot call a Kotlin property's setter by name, so the old calls probably stop resolving and the build fails. Assigning straight to the properties is the natural fix, and it reads better in Kotlin anyway.

The values and the order of assignment stay the same. `FeesAll` still gets its fields set before `addFragment`, and the invoice list is still set before `notifyDataSetChanged` on the `viewPagerS` adapter. I still need to check that the property types, especially nullability, match what this activity passes in. A quick test: open the screen and confirm that both the fees tab and the invoice tab show their data.